The main activity has built up small bits of clutter. Some values are turned into text and parsed back into the same number, and some casts and string concatenations do nothing. The clipboard and dialog code also spells out full package names for types used elsewhere by their short names, and some one-use locals are only created and then passed on. This makes the long-click menu, welcome-message saving and reordering code harder to read and review. I want this code to read plainly while behaving exactly as it does today. Nothing should change for users.

The main activity works, but a few patterns in it make simple steps look more complex than they are. When the welcome message is saved, `saveWelcomeMessage` stores its primary key by joining `message.msgPK` onto an empty string and passing the result to `Integer.parseInt`. That is a round trip from int to text and back to int. When a message is moved, the index string gets `"" + Integer.toString(messagePK)`, where the empty-string prefix adds nothing. The long-click handler casts `position` to int twice. The clipboard branch names `android.content.ClipDescription` and `android.content.ClipData` in full, even though a nearby line uses `ClipDescription.MIMETYPE_TEXT_PLAIN` and the copy action uses `ClipData.newPlainText` by their short names. Both `AlertDialog.Builder` sites write out `android.support.v7.app` in full. The list adapter and the delete confirmation dialog each go through a local that is used once.

Nothing here is broken, so I want a pure readability pass with no change in behaviour. I will pass `msgPK` straight to `putInt` and drop the empty-string prefix before `Integer.toString`. I will remove the casts on `position`, use the short type names, and chain `builder.create().show()` and the adapter construction inline. I will leave the other `"" + messagePK` in the same reorder block as it is. There it is the only thing turning the int into a String for `addEntryInIndexString`, so it is not redundant.

Each simplification holds only if the types are what I think they are, so I need to confirm a few things. `msgPK` is probably already an int, because the message parser builds a `Message` from `Integer.parseInt`; if it were a wider type, passing it straight to `putInt` would not compile. The same applies to `position`: removing the cast is only correct if it is already an int and not a long. The short `AlertDialog` name must resolve to the support-library class and not `android.app.AlertDialog`. Otherwise the dialogs would quietly switch implementation and styling. I need to check that import in this activity, as the index activity already imports the support version. `ClipDescription` and `ClipData` already resolve by short name in this file, so that part carries no risk.

The same patterns appear elsewhere, so I will clean them up together to keep the code consistent. The index activity has the same parse round trip in its own welcome-message save and the same full clipboard type names, plus an unused `Point` size lookup and an unused index-string read. The helper class has redundant float casts on `defaultTextSize`, a redundant `""+` before `Integer.toString`, and temporary variables that are returned at once. The edit activity compares booleans against `false`. Each of these is a mechanical edit of the same kind.

Since behaviour must stay the same, any test should pin down the effects that users can see. After saving a welcome message, the stored current-PK preference must equal the message's `msgPK`. Copying from the long-click menu must still put the body of the message at the clicked position on the clipboard as plain text. Confirming a delete must still remove the entry. Moving a message must produce the same index string as before. A compile check alone should catch a wrong assumption about `msgPK` or `position`, but not about which `AlertDialog` the short name resolves to.